The poster editor's handler for results coming back from the text editor is out of step with the rest of the editor code. It still casts the activity's binding to a type nested inside an editor-modules holder, while the other poster editor classes use the standalone `PosterEditBinding` in `app.ui.binding`. It also implements a result-callback interface from a media-deletion package instead of the one the editor uses. The handler needs to line up with those shared types so it builds and keeps working: adding a new text element, and restyling the selected one with undo support.

`PosterEditorResultHandler` takes an `ActivityResult` and resets `pendingAction` before it looks at the result code. When there is a non-null `spannableString`, it either adds a new `TextElement` to the `elementContainerView`, or applies the new style to the selected element when that element is a `TextElement`. In the second case it wraps `span1` and `span2` in a `TextStyleUpdater`, pushes that onto the container's `UndoRedoManager`, and then syncs the toolbar. Every path reaches the container by casting `editorActivity.getBinding()` to `EditorModules.PosterEditBinding`. It also implements `ResultCallback` from `app.media.delete` and overrides `accept`.

The other editor classes, such as `ToggleStyleAction` and `ToggleItemListener`, now cast to the top-level `app.ui.binding.PosterEditBinding` and call `getBinding()`. This handler still uses the old nested binding type and the old callback interface, so it no longer fits with them. I will switch the import and all four casts to `PosterEditBinding`. I will also implement `ResultCallback` from `app.download4`. That interface's single method is named `accept2`, so I rename the override to match.

One option is a small adapter that implements the new interface and forwards to the old `accept`. That would keep two callback contracts alive for no benefit, so a direct rename is simpler. I also keep the repeated `getBinding()` casts inline rather than caching the binding in a local variable. That way the logic stays exactly as it is, and the only change is the type it refers to.

The behaviour has to stay the same in these cases:
- `pendingAction` still clears on a cancelled result.
- A null `spannableString` does nothing.
- A non-text selection is skipped, but `firstSpan` is still cleared.
- The toolbar sync still runs after the updater is pushed, so it reads the updated style flags.

Before this builds, I need to check two things. First, that `app.download4.ResultCallback` really declares `accept2(Object)`. Second, that the place where the activity registers this handler expects that interface. A test should check three things: an "add as new" result adds a `TextElement` to the container, an edit of a selected text element leaves exactly one `TextStyleUpdater` on the undo stack, and a cancelled result still resets `pendingAction`.